The shared composables that the catalog section content calls have moved to new classes and packages, and some have new names. These are the icon, theme, wallpaper and widget section lists, the inflated divider view and the vertical spacer. The catalog screen still points at the old owners, so it no longer builds. It should call the helpers where they now live and render exactly as it does today. Each section keeps showing its first four items, with dividers between sections and the trailing space after the last one. The remembered state under each group must not be disturbed.

The lambda switches on the kind of catalog entry and draws one of four section types. Icon categories, themes catalogs and widget catalogs each pass a title, the first four items from ListUtils.take, a null modifier, an item callback and a "see all" callback. Wallpaper categories pass a modifier that adds 8 of top padding to every category except the first. When showDivider is set and the entry is not the last, each section is followed by a box holding an inflated layout, resource 2131559071. That layout gets 16 of top padding and 16 of horizontal padding at full width. The last wallpaper category and the last widget catalog also get a vertical spacer of 40.

All of these helpers have been reorganized elsewhere. ThemesLoadedEvent used to serve as the owner of both the icon category section and the inflated divider layout. That pairing no longer holds: the divider now comes from CommonViews.resourceView and the icon list from g4.IconSection.LabeledIconList. The theme section is ThemeSection.LabeledThemeList in n7. The spacer lives in app.premium.Spacers as VerticalSpacer, which matches the import the other screen already uses. The wallpaper and widget lists now sit on UiHelpers and UiUtils. So this file has to follow those moves, or it won't compile.

I am keeping the change to pure retargeting. Every argument list stays identical: the take-4 calls, the CatalogItemCallback and CatalogCallback indices, and the trailing changed/default masks such as 64, 4 and 64, 0. The divider's padding chain, resource id and 6, 12 masks also stay as they are. The startReplaceGroup keys are literal constants, and the comments warn that changing one discards the state remembered beneath it, so I leave every key alone. I also leave each end(true) and end(false) pairing in its place. Wrapping the helpers in local shims would hide the move but keep a layer that nothing else needs. Calling the new owners directly matches how the other screen already imports Spacers and UiHelpers.

A couple of names need a closer look before I rely on them. The wallpaper section now resolves to UiHelpers.LabeledWidgetList, and it is unclear why a widget-named function takes wallpaper items. I should confirm its parameter types accept WallpaperCategory items and a non-null modifier. The icon list is written fully qualified as g4.IconSection rather than imported. I probably do this to avoid a clash with another IconSection or a g4 name already in scope, and I should check which one the compiler would otherwise pick. I also need to confirm that each new function keeps the same parameter order and default-mask meaning. A shifted default bit would silently drop the wallpaper modifier or the null modifier.

Nothing else in the file should change. The divider condition still compares the entry id against the last of allItems. For wallpapers it reuses the categories list for that lookup. The spacer still appears only after the last wallpaper category and the last widget catalog, and not after icons or themes. Other call sites of the old ThemesLoadedEvent, spacing.Spacers and section classes elsewhere in the project probably need the same update. That is consistent with the sibling screen now importing app.premium.Spacers.

A compile of the module is the first check. Beyond that, a UI test should pin down four behaviours. Each section type shows at most four items. The wallpaper sections after the first carry 8 of top padding. A divider appears between sections but not after the last when showDivider is on, and none appears when it is off. The 40 spacer follows only the final wallpaper and widget entries. A recomposition test that confirms the remembered state under each section survives would catch any group key that drifts by accident.